When a policy fetch returns nothing to apply (a null container, null elements or an empty list), the push handling still reports a policy error if an earlier fetch failed. That stale failure is misleading. Each fetch should report failure only when its own apply run fails.

Right now policyFailed is a field that only the apply thread ever sets. In the GET_POLICIES success path, a null container, null elements or an empty list means no ApplyPoliciesThread starts. Yet the code still checks policyFailed afterward, and the existing comment admits the field keeps whatever value an earlier fetch left. So one failed apply makes every later empty fetch log "policy error" and take the failure branch. The cause is that nothing resets the flag between fetches.

I want to clear policyFailed at the start of each fetch handling, right after the observer is removed and before any apply thread can start. That way only this fetch's thread can set it. I prefer this to guarding the check with applyThread != null, because the reset states the real invariant and keeps the single existing check. I also need to update the comment that describes the stale behaviour. I should confirm that no older apply thread can still be running and write to the flag after the reset. A test should cover a failed apply followed by an empty-list fetch and check that the second fetch does not report failure.